The interstitial load callback refers to the loaded ad's concrete type, its remote service field and the content-callback listener by short, unclear names (`ua`, `c`, `d`). That makes the code hard to read and review. Those types and the field should have descriptive names, with behaviour left exactly as it is.

When an interstitial loads, `InterstitialLoadCallback` first stores the ad on `activity.fullScreenAd`. It then builds a `com.google.ads.mediation.d` listener around itself and casts the ad to `ua`. If the `RemoteAdService` in field `c` is non-null, it wraps the listener in `ContentCallbackWrapper` and sets it as the content callback. The names `ua`, `c` and `d` say nothing about what they are, which is the only problem here. I am renaming them to `FullScreenAdImpl`, `remoteService` and `ContentCallback` rather than adding comments or local aliases, since comments would leave every other reference just as opaque.

The logic itself does not change. The ad is still stored before the callback is attached, a null service still means no callback, and a `RemoteException` is still only logged. The class and field declarations themselves need renaming. Any other code that uses `ua`, `c` or `d` needs a look. The `MainActivityTest` assertion that the ad loads at start with a non-null `contentCallback` must cast to the new type and read `remoteService`. It should still pass unchanged in meaning, alongside the check that a failed load clears `fullScreenAd`.